The home screen's tab setup code wraps every read of a tab row from `data.getRows()` in an explicit cast to `HomeTabBean_user.HomeTabBean_a`. This makes the tab-building and title-loading code noisy and hard to read, and probably triggers redundant-cast warnings. I want this code to read the row fields directly, with the tabs, their fragments and saved columns built exactly as they are now.

In `initTab` the loop over `titleTab` reads each row from `data.getRows()` several times: once for the `TAB` argument given to each `HomeTabFragment`, and again for the id, parent id, default flag and type name copied into the `ColumnBean` that goes into `list_save`. The network callback that fills `titleTab` does the same for `getTypename()`. Every one of these reads casts to `HomeTabBean_user.HomeTabBean_a`. My understanding is that `getRows()` already returns a list typed to that element class, so the casts add nothing except clutter. Before I drop them I still need to check that the declaration really is generic. If it returns a raw `List`, removing the casts would stop the code compiling. In that case the proper fix belongs in the bean, not here.

I'm only removing the casts. The methods called, the order of calls and the arguments all stay the same. Pulling `data.getRows().get(i)` into a local variable would be tidier, but I'm keeping this cleanup minimal so it is easy to review. With a typed list, a cast could never have failed at runtime, so behaviour doesn't change. A compile is the real check here. A quick manual run should confirm that the tab titles and fragment ids still match the rows in the same order.